The resource test confirms the toolbar colour, the logout label and the app name. It does not check that the theme's primary colour matches the blue brand colour, or that the colored Privy logo drawable still loads as a bitmap. That leaves room for branding regressions to go unnoticed.

Today AppResourcesTest launches the activity and checks several things: the bar background is a ColorDrawable with colour 0xFF1565C0, the ivBtnLogout text reads "Logout", and app_name is "RME Konnect". All of these read concrete views or strings. None of them looks at the theme itself, so the theme's colorPrimary could drift away from the bar colour and the test would still pass. The test also never checks that ic_privy_colored_logo resolves to a bitmap rather than some other drawable type. I am keeping these checks in the same test method because it already holds the activity.

For the colour, I resolve androidx.appcompat.R.attr.colorPrimary through activity.getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true. That way a colour reference gets followed, and primary.data can be compared with 0xFF1565C0. For the logo, I call activity.getDrawable and assert that the result is an instance of BitmapDrawable. This needs two new imports: BitmapDrawable and TypedValue.